Starting an upload or a download of a file that is already in the transfer queue shows the "already uploading/downloading" toast, but the second transfer has already been started by then and keeps running with nothing tracking it. Progress callbacks also crash when the queue entry is not there yet. The upload failure handler crashes when the database row is missing, or when the request has no metadata. A duplicate request should start nothing. Progress and failure handling should survive entries that do not exist yet, so the app stops crashing and no untracked transfers build up.

In the upload path, the method builds a ResumableUploadRequest and sets a progress callback. It then calls asyncResumableUpload right away and keeps the returned OSSAsyncTask. Only after that does it build the FileUploadBean queue entry and ask LoadFileShowUtil.CheckBeforeAdd whether it is a duplicate. The existing comment even says the upload is already running before the duplicate check. So when the check finds a duplicate and returns, the second transfer goes on anyway. It is never added to the queue, so nothing can cancel or pause it. The download path has the same order around asyncResumableDownload.

The fix is to build the FileUploadBean first: upload flag, path and oss object for uploads, and oss object with the upload flag false for downloads. Run CheckBeforeAdd before starting the async call, and return with the toast if it matches. After the task is created, I only attach it with setTask and then call addTask. I'd prefer this to cancelling the task after a late duplicate check. Cancelling would still open a resumable session and fire callbacks for a transfer we never wanted. CheckBeforeAdd probably compares by path or object and flag rather than by the task handle. I should check that, because the bean no longer carries a task when the check runs.

Moving the check does not fix the progress callback. It looks the entry up with getUploadBean(uploadpath, true), or with false for downloads, and calls setUploadProgress on the result with no null check. addTask still runs only after the async call returns, so an early progress event can find no entry and throw a NullPointerException. The comment there already says the entry must exist by then, which is not guaranteed. I'll guard both progress callbacks so a missing bean skips the UI update but still calls callBack.onProgress. I'll reword the comment to say progress is skipped in that case. The database update beside it already tolerates a missing row.

The upload onFailure handler has two more crash points. request.getMetadata().toString() throws when there is no metadata; concatenating the value directly logs "null" instead. selectByOss_Object can return null, and the code calls setUploadStatus on it and then reads getOss_object and isUpload from it to find the queue entry. I'll wrap the status update in a null check and look up the queue entry with uploadpath and true directly. Those are the same values the entry was created with, so the lookup no longer depends on the database row. The existing null check before remove stays.

The download completion and failure handlers probably have similar dereferences. I haven't checked them against this concern yet and should look before assuming they are fine. The QueueSync and QueueDownLoadSync events are still posted after addTask, as before.

Tests should cover these cases. Starting the same upload twice must call asyncResumableUpload only once and leave one queue entry. The same holds for downloads with asyncResumableDownload. A progress callback that fires before addTask must not throw and must still reach callBack.onProgress. An upload failure with no database row and no request metadata must not throw, and must still remove the queue entry when one exists.